On the friend-detail screen, a fan whose ticket is changing to one with fewer friend slots has no way to pick which friends will leave. The screen shows only the ticket title and the manage-subscription button. The screen should offer a way into choosing the departing friends, and only while such a change is pending. Without it, the fan cannot decide ahead of time who says goodbye when the smaller ticket takes effect.

Today FriendDetailRoute draws the ticket block as a column holding the ticket's title and a clickable "manage subscription" text that sends OnClickEditSubscription to the view model. Below that comes the friend grid. Nothing on the screen reacts to the ticket's status. The goodbye selection screen, SelectGoodbyeScreen, lists the friends chosen to leave against the goodbye slot count and confirms the reservation. So the missing piece is an entry point from this screen.

I'll add a second clickable text under the manage button, styled the same way with keyPrimary and vertical padding, that dispatches a new OnClickGoodbye action. I'll show it only when ticket.status is SubscriptionChange, which is probably the state for a pending switch to a smaller ticket. The alternative is to always show it and let the goodbye screen turn the fan away. That would put a useless button in front of every fan, so I tie it to the status instead. The check is a type check on the status, so other statuses hide the entry. I should still confirm that SubscriptionChange means specifically "fewer slots" and not any change. The KDoc gets a parenthetical about the extra button.

Beyond this file, OnClickGoodbye has to exist in the main screen's action set. The view model needs to turn it into a navigation effect, the caller of onNavigation has to route to the goodbye screen, and R.string.friend_detail_select_goodbye needs adding. A test should check that the goodbye entry appears only for a SubscriptionChange status, and that tapping it sends OnClickGoodbye.